The Adyen component binding reads the view model's reservationTimer and isFlexible directly as fields. This breaks once the view model stops exposing them as public fields. The binding should read both values through the view model's accessors, with the same rebinding behaviour as today.

In AdyenComponentBinding, when timerFlags is nonzero, the binding takes the ObservableBoolean reservationTimer from the view model, or null if there is no view model. Under the 0xc flags, with a non-null view model, it also reads isFlexible. Both are direct field reads. If the view model now keeps these as private state behind getters, the field access no longer compiles, or bypasses whatever logic the getter applies. The fix is to call getReservationTimer() and isFlexible() instead. I am not changing when those values get read.

I am leaving the flag logic alone. isFlexible is still a plain value read only under 0xc, so a later change still shows only after setViewModel or v() runs again, as the existing comment says. The null-view-model paths stay as they are. I still need to confirm that the view model really declares getReservationTimer() and isFlexible() with these return types. A test should check that the binding reflects the timer state and the flexible value from the view model after a rebind, and handles a null view model without failing.